On the Magnum results screen, the pulsing background of the auto-update strip is never stopped. Each timer tick starts a new infinite colour animation on the same strip, so animations pile up for as long as auto-update runs, and all of them keep running after the timer is stopped and the strip is hidden. This wastes CPU and battery and can make the pulse look erratic. The strip should have a single pulse while auto-update is active, and that pulse should stop when the auto-update timer is stopped.

Today animateBgColor builds a fresh ValueAnimator that runs between colorBgAutoUpdate and colorBgAutoUpdate2, with a 2000 ms duration and ValueAnimator.INFINITE repeats. It starts the animator and keeps no reference to it. The timer task calls it through runOnUiThread on every tick, and the existing comments admit that it starts a new infinite animation each time and has no stop call. Over a long session that leaves many animators writing to the same RelativeLayout, and stopTimer can do nothing about them because nothing holds them.

My plan is to keep the running animator in a field, autoUpdateAnimator. animateBgColor returns early when that field is already set, and it assigns the field once it starts the animator. stopTimer then cancels the animator and clears the field. I could cancel and recreate the animator on every tick instead, but that restarts the pulse every period and causes a visible jump. Guarding on an existing animator keeps one smooth pulse. ValueAnimator must be touched on the UI thread, and stopTimer is probably called from lifecycle code or other threads, so the cancel goes through activity.runOnUiThread, skipped when activity is null.

There are edge cases. If activity is null, the animator cannot be cancelled from this path and the field stays set, so a later animateBgColor would not restart the pulse. I accept that because the timer ticks also need activity. The tick's runOnUiThread runnable might run after stopTimer's cancel runnable and start a new animator. Since both are posted to the same looper and the timer is cancelled first, this is unlikely, but it is worth a look. In stopTimer I also copy timerStart into a local before cancelling, so a concurrent null assignment cannot cause a NullPointerException between the check and the cancel and purge calls. The two comments describing the old behaviour need updating.

A test should check that several consecutive ticks leave exactly one running animator. After stopTimer runs and the main looper idles, no animator should remain, and restarting the timer should start a fresh pulse.